Dimens fields are being renamed and consolidated across the UI code, and the pet selection panel still uses a dimension that is going away. The panel should keep building against the new Dimens and sit exactly where it does now.

The panel derives its vertical placement from Dimens. posY is bodyHeight * 0.5f, minus Dimens.controlRowHeight * 0.5f * 0.0f, plus trackBodyHeight * 0.4f. posYOffset is (usableHeight - bodyHeight - controlRowHeight * 0.0f) * 0.35f. In both, the controlRowHeight term is multiplied by 0.0f, so it adds nothing. It is only a dormant tuning knob. Because the Dimens rework drops or renames that field, these two lines are the only thing tying the panel to it, and they must move to a field that still exists.

I could delete the zero-weighted terms outright. Instead I keep the shape of the expressions and point them at Dimens.coinRadius. That keeps the knob in place and the churn small, in line with the mechanical renames elsewhere (roadPixels and TRACK_PIXEL_LENGTH becoming trackPixelLength, WOBBLE_AMPLITUDE becoming wobbleAmplitude). The one edge case is that 0.0f times a NaN or infinite value gives NaN. coinRadius therefore has to be finite by the time this constructor runs, and I still need to check that it is set before the panel is built. A test should pin posY and posYOffset to their current values for a fixed set of Dimens. Any remaining references to controlRowHeight in other classes still need a look.